Predictive parking working hours come from a remote-config value, but the start and end times do not deserialize correctly. The app cannot tell whether a given moment falls inside the window when predictions are offered, such as weekday daytime hours. Those hours should parse from the config defaults.

The AutoValue Gson type factory dispatches on rawType and returns each model's typeAdapter. It covers PredictionItem, PredictionLocation, PredictionUploadArgs and PredictiveParkingWorkingHours, but has no branch for PredictionTime. PredictiveParkingWorkingHours holds startTime and endTime of that type. Gson therefore probably falls back to reflection or fails on the abstract AutoValue class, so the nested times never come back as proper PredictionTime values. I give PredictionTime a static typeAdapter(Gson) that returns the generated $AutoValue_PredictionTime.GsonTypeAdapter, the same pattern its siblings follow. I also register it in the factory in alphabetical position between PredictionLocation and PredictionUploadArgs. Writing a hand-rolled adapter instead would break that convention for no gain.

A Robolectric test should read "predictive_parking_working_hours" through RemoteConfigManager with GsonHelper's Gson. It should assert start 6:00 and end 22:00, that 21:59 is inside, that 22:00 is outside (the end is exclusive), and that a Sunday is outside.